The COLLADA loading code carries leftover clutter. There are locals that are declared and never read, calls whose results are thrown away, and aliases that only rename another variable. The clearest case is in the child-node transform walk, where the parent matrix is reached through a second name. That makes it hard to see that the caller's parent array is briefly zeroed and then restored. This noise hides what the code really does and draws compiler warnings. I want these readers tidied so that each value has one name and no dead statements remain, with loading behaviour unchanged.

In `ReadXMLWithoutWeight`, the geometry loop declares `tri` as null and assigns it on the next line. `fetchChildData` calls `e.getAttribute("name")` and drops the result. It declares `child_node` and assigns it on a separate line. It also sets `c_mat` to `child_mat` and `p_mat` to `parentTransformation`, then uses `p_mat` in place of `parentTransformation` throughout. That last point matters most. Since `p_mat` is the same array as `parentTransformation`, clearing indices 3, 7 and 11 and later putting back `p_x`, `p_y`, `p_z` changes the caller's array for a moment. Under the name `p_mat` this reads like work on a local copy, and it is not.

I am removing the aliases rather than copying the parent matrix into a fresh array. A copy would look cleaner, but it would change allocation and could hide any caller that depends on the array. Cleanup should not change behaviour. Writing `parentTransformation` directly makes the zero-and-restore sequence honest, and the restore still runs before `parentTransformation` is used again. The same goes for replacing `c_mat` with `child_mat` in the `total_mat` multiply. The comment says `total_mat` is not used afterwards. I keep that computation and its comment as they are, because deciding whether to drop it is a separate question from renaming. Declarations that were split across two lines become single initialisations, and the call whose result was discarded goes away, since `getAttribute` only reads.

The same kind of tidy-up applies in the sibling readers. In `ReadXML`, a `test` node and its `Element` cast after fetching the `geometry` list are never used. A `nNode` alias and an unused `name` lookup sit in the child-fetch routine. In `StringConverter`, `nextLine` starts as `new String()` even though the loop assigns it before every read. Other readers in the project may hold similar leftovers and probably deserve a quick look, but I will only touch spots where the change is plainly behaviour-neutral.

Nothing here should change output, so the check is about equivalence. A test should load a sample `.dae` through `ReadXMLWithoutWeight` and confirm the triangle index array is the same as before. It should drive `fetchChildData` both for a node with animation frames for its `name` and one without. It should assert that the resulting transforms match. It should also assert that the `parentTransformation` passed in has its original values at indices 3, 7 and 11 when the call returns.